In the call dialog, each button does something other than its label says. "致电取车专员" does not dial anyone, "致电还车专员" dials the pick-up phone, and "取消" dials the return phone. Each button should do exactly what its label says, and cancel should place no call.

The dialog builds three buttons from the array "致电取车专员", "致电还车专员", "取消". The ArrayButtonListener callbacks are off by one position. onFirstClick only fires callback?.onSelected(). onSecondClick dials phoneTake. onThirdClick dials phoneReturn. So tapping cancel places a call, and the first button does nothing useful. The cause is a mismatch between the order of the callbacks and the order of the labels. It is not in dialPhone itself.

I'll line the bodies up with the labels. onFirstClick dials phoneTake, onSecondClick dials phoneReturn, and onThirdClick only calls callback?.onSelected(). I'll keep onSelected in all three so callers still get notified and can dismiss, as they do now. Reordering the labels array instead would change what users see, so fixing the handlers is better. A test should check that the first button dials the pick-up number, the second dials the return number, and the third dials nothing, with onSelected fired for each.